The Tapjoy event callback methods in TapjoyImplAd still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, so anyone reading or later extending these callbacks has to look up the TJEventCallback signatures to understand them. The parameters should have descriptive names that match their meaning. No behaviour should change.

TapjoyImplAd implements TJEventCallback, and each of its six overrides takes a TJEvent plus, for most of them, a second argument: an int for contentIsReady, a TJEventRequest for didRequestAction, a boolean for sendEventCompleted and a TJError for sendEventFail. Every parameter is named arg0 or arg1. None of the bodies reads these parameters. Each one only logs its own name through AdLog.d with TAG, and the comment in contentDidDisappear says the callbacks only write to the log. The placeholder names therefore cost nothing at run time, but they hide what each value is, and they invite mistakes when someone later starts using them.

I rename each TJEvent parameter to event. The second parameters become status, request, contentAvailable and error, which reflect their types and what the callbacks probably report. I keep the signatures, annotations and bodies as they are. Java parameter names do not affect overriding, so no callers or other files need to change. Since behaviour is identical, the existing build and any tests are enough. A test could at most confirm that each callback still logs its name and does not throw.